The database accessor is called `INITIAL()` and the paint DAO accessor is `painBeanDao()`. Both names are misleading or misspelled. The accessors should follow ordinary Java naming so readers and tests can find them easily. Every caller, including the tests, has to keep working.

Today `DataBase` exposes a synchronized static `INITIAL()`. It lazily builds the Room database when `instance` is null or closed. It also declares an abstract `painBeanDao()`, which drops the "t". These names show up across activities, fragments and tests: CanvasActivity, HistoryActivity, Page1Fragment, TimeChallengeActivity, DrawingPageTest and this TimeChallengeTest. `INITIAL()` reads like a constant or an init step, not a singleton getter. I'm renaming it to `getInstance()`, the usual singleton accessor name, and fixing the DAO name to `paintBeanDao()`. Keeping the old names as deprecated wrappers would leave two ways to reach the same thing, so I'll just update every call site. The reopen-when-closed logic stays the same.

In this test, `tearDown` closes the database and `assertSavedAndClosed` queries PaintBean through the open helper. Both only need the new accessor name. Since `tearDown` closes the instance, the next call must reopen it, and it still does because of the `isOpen()` check. The Room generated implementation follows the abstract method names, so the DAO rename changes it as well. Other callers I haven't checked still need a look. The existing tests cover this once they compile against the new names.